The header block of the supplier-order edit dialog (date, planned delivery date, affectation, supplier reference, affair, computed total, observations) has fallen out of step with the rest of the dialog. It redefines every field inline, though the same fields already exist elsewhere. It requires an affectation and an indication hint even when there are none. Choosing an affectation does not record which one was picked. The observations call and the total probably no longer match their current APIs. I want the header to behave the same as the shared field definitions. It should accept a missing affectation or hint and store both the label and the id of a chosen affectation. It must keep its wide and narrow layouts.

Right now blocEnTete is private and builds six composable lambdas, five of them wrapping their own OutlinedTextField in a field(label = …) container. The date and the total are always disabled and their change handlers do nothing. The delivery date, supplier reference and affair each send c.copy with one property replaced. The affectation goes through ChampAffectation, whose onSelection writes the selection straight into c.copy(affectation = it). A BoxWithConstraints switches layout at 860.dp. At or above that width all six fields go in one FormRow with equal weights. Below it they go in two FormRows of three. The comment above still talks about 900.dp and 600.dp, so it is wrong.

A second copy of all this already exists as private helpers in the header-fields file: DateLivraisonField, CommandeFournisseur.AffectationField, RefFournisseurField, AffaireField, CommandeFournisseur.TotalField, and the row arrangers FullFormRow, DatesAndAffectationRow and ReferenceRow. The two copies have already drifted apart. The helper version of the affectation selection writes the libelle into affectation and the id into references. The inline version loses the id. Fixing the inline copy would leave two versions to keep in sync, so I am removing it. I will make those helpers internal and have blocEnTete just pass its lambdas through to them. The date has no helper there that I can rely on, so it gets a small blocEnTeteDate call that keeps it read-only.

The helper file needs its own corrections as part of this. AffectationField's indication becomes String? to match the header. Its selection should write references.copy(idAffectation = …), because id on references is probably not the affectation's id. That is worth checking against the CommandeFournisseur model. blocEnTete's own signature changes too: affectation becomes ElementReference? and indication becomes String?, because the dialog does not always have them. blocEnTete becomes internal, probably because the dialog content, which is also moving from private to internal, calls it from another file. Every caller still needs a look to confirm it passes the nullable values.

Two other spots need fixing. The total should read c.totalHt as a property, which TotalField presumably already does. The ZoneTexte call uses titre, onValueChange, maxLignes and observations. It should use label, onChange, lignesMax and action, which I expect is ZoneTexte's current signature; I will check that before renaming. The value passed stays c.observations, readOnly stays !modifiable, and the icon still sets observationsOuvertes to true. Nothing here sets it back to false, so closing remains the dialog's job.

Some edge cases need care. With a null affectation, AffectationField should show an empty selection and not crash, and a null indication should simply show no hint. When modifiable is false, every editable field must be disabled, including the affectation picker. The threshold stays at exactly 860.dp, inclusive. The narrow layout must keep the same order: date, delivery date and affectation in the first row; reference, affair and total in the second. The row arrangers now own that order, which removes the old risk of adding a field to one branch and forgetting the other.

A test should pin down several things. Picking an affectation must update both affectation and references.idAffectation. Typing in the delivery date, reference or affair must produce a copy that differs only in that property. The date and total must stay disabled even when modifiable is true. The total must follow the order's total formatted with the given symbol. At 860.dp there should be a single row, and just below it two rows. A null affectation and a null indication should render without error.